The navigation mode codes that callers pass to the map screen, both the "setupcode" intent extra and the mode argument of onModeChange, are bare integers such as 1, 2, 3, 4 and 7. Their meaning is hard to read and easy to get wrong. Every caller should refer to these modes by name, keeping the current behaviour, so the code is clearer and safer to maintain.

In Poi_action, the POI menu's case 5 builds an intent to NaviControler with "setupcode" set to 7, the POI-search mode. The route menu maps its four choices to bare codes for its nMod variable. Choice 0 uses 1 for live navigation, choice 1 uses 3 for route preview, choice 2 uses 2 for simulation and choice 3 uses 4 for route description. NaviControler dispatches on these same integers in its switch statements, so a typo or a renumbering would fail silently. Since NaviControler now declares named SETUPCODE_* constants, I'll use those here: SETUPCODE_MAPPOI, SETUPCODE_VNGPS, SETUPCODE_VNRPV, SETUPCODE_VNSIM and SETUPCODE_RTEXT.

Each constant must keep exactly the value it replaces. Otherwise the receiving switch cases and the check that falls back to SETUPCODE_MAPXP when the start or end point is missing would change behaviour. The same replacement is already in place in DialogManager, Main, UGCShareListAdapter2 and probably other callers. A test should confirm that each menu choice still sends the same integer value as before.